Frequency and depth-area analyses hold results for many events or points, but each element result currently reports the store's single time window. It also resolves upstream elements by name alone. So a junction graph, or a series read back from the results file, can take the wrong window or pull another event's upstream flow. Each result should use the window and upstream results of its own event or point.

Right now SimulationResult asks its store for getStartTime() and getEndTime() with no arguments, both for its own start and end and when filling a series from a record. writeTimeSeries looks up each upstream element with store.findElement(state.name). For a store of one compute that is fine, because it holds one result per element. A frequency cache or depth-area store, though, holds one result per element for every event or point, so a lookup by name probably returns whichever event comes first. The window is also the store's, not the ordinate's. The F part is what tells the results apart, so I pass the result itself into the time queries and pass getFPart() into the element lookup.

The base ElementStateStore keeps its single-compute behaviour: the new overloads simply delegate. DataCache overrides them to pick out the ordinate, and ResultStore overrides the element lookup to pick out the point. That only works if results built while computing and results read back from the file get the same F part. So createElement in those stores has to use the event's display id or the point's path, not the analysis name. A test should set up two events of one element with different windows. It should check that each result reports its own window, and that an upstream lookup returns the matching event's result, including after a reload.